The photo-upload screens recognise camera and album results by the raw request codes 10000 and 20000, copied into each onActivityResult. This is easy to get wrong or let drift from whatever starts the camera or gallery. The codes should be named in one shared place so every screen agrees.

In this activity's onActivityResult, a RESULT_OK result is sent through a switch. Case 10000 reads the camera photo from BaseApplication.storagePath/dataPath, compresses it with Compressor and uploads it. Case 20000 returns if data is null, and otherwise resolves the chosen file through PhotoUtils.getImagePath. The same two literals are repeated in many other activities, such as SuperviseRecordActivity, RemittanceInfoActivity and UploadPicActivity. If the launching side ever uses a different number, results are quietly dropped. PhotoUtils already owns image-path resolution, so it is the natural home for named REQUEST_CAMERA and REQUEST_ALBUM constants, better than per-activity fields.

The constants must stay compile-time values with the same numbers so they still work as switch labels and nothing changes at runtime. Every activity handling these results has to switch over, and the startActivityForResult calls for camera and gallery probably need the same constants; I still need to check them. A test should confirm that camera and album results still reach their branches.